On devices before Android Q, the "public_price" snapshot that createPicture saves is uploaded from a path the code assembles by hand. That path is missing a separator after the files directory, so the upload probably points at a file that does not exist. The upload should use the file that was actually saved.

In createPicture, the pre-Q branch calls BitmapUtil.saveBitmap and discards its result. It then sets filePath to getExternalFilesDir(null) plus "public_price" plus ".jpg", with nothing between the directory and the name. The existing comment admits this: the path is built by convention, with no separator. Even with a slash added, the guess would still depend on saveBitmap writing to exactly that place with that extension, and I have not checked that it does. The other branch already assigns filePath from its save call.

So I will assign filePath from the return value of saveBitmap and drop the hand-built path. I will also update the comment to say the path comes from the save call. I still need to look at what saveBitmap returns on failure, probably an empty string or a null. That would leave filePath empty, which matches its initial value before the upload. A test should check that on a pre-Q device the logged filePath is the real saved file and that the upload reads it.